Editing the text of a note that was saved as private quietly turns it public. After the edit is saved and uploaded, both the local copy and the server copy have lost the private setting, even though the user never touched privacy. An edit should keep whatever privacy the note already had unless the user picks a different value. Privacy settings must not change without the user knowing.

Right now the second-step presenter works out privacy from the text of the chosen value alone. On save it sets isPrivate to whether mPrivacyValue equals the "only" string. The change check also counts privacy as modified whenever the stored flag differs from that same comparison. During an edit, the first step fills an empty privacy with the "everyone" string. So a private note that is opened for editing and saved comes back public. I'm changing the first step so edit mode leaves the value empty. With that, "no value" now means the user has not chosen.

The second step then has to read empty correctly. On save, an empty mPrivacyValue keeps mObservationModel's current isPrivate flag. In the change check, privacy only counts when a value is actually chosen, so an untouched private note does not look modified when the user backs out. I use TextUtils.isEmpty so that null and "" are handled the same way. New notes still get the "everyone" default from the first step, so their behaviour does not change. A test should do four things: create a private note, open it for editing and press back (it must finish without a prompt), then change its text, save and upload, and finally check that both the local and the server copies are still private.